The public setter `setAddText` in `SubscribeTypePicker` takes a parameter named `str`, which says nothing about what the value is. I want it to have a descriptive name, consistent with the other methods being cleaned up, so that call sites and IDE hints read clearly. Behavior must not change.

Right now `setAddText` takes a `String` named `str`. When `thunderState` is set, it packs `str` into the argument array for `ThunderUtil.canDrop` and `ThunderUtil.dropVoid` under id 25870, and it returns early if the call is dropped. Otherwise it calls `ThunderUtil.canTrace(25870)` and passes `str` to `addText.setText`. The value is the text shown on the add control, so `text` is the natural name. The same rename from `str` to a meaningful name is happening elsewhere, for example `message` in `MessageBus` and `text` in `ToastUtils`.

The change is only a rename of the parameter and its three uses. The argument types array, the numeric id, the null check and the early return all stay as they are. A parameter name is not part of the Java method signature, so callers need no updates. No new test is needed. Any existing test should still show that `setAddText` puts its argument into `addText`.